The polymorphic serializer branch of DeferredInitializer builds its descriptor by passing an empty array of the unclear `sxc` type as type parameters. Make it use the standard kotlinx.serialization `SerialDescriptor` type instead, so it matches the serializers being moved to the library's public types.

In DeferredInitializer, case 1 casts the target to `g6b` and returns a `PolymorphicSerializer2`. Its descriptor comes from `xxc.b` with the name "kotlinx.serialization.Polymorphic", the kind `d6b.a.a`, an empty `new sxc[0]` as type parameters, and a `PolymorphicDescriptorBuilder`. Related serializers are switching from `sxc`, `DescriptorEntry`, `ag5` and similar to `SerialDescriptor`, `KSerializer` and `Encoder`. This includes `EnumElementDescriptors`, which now passes `new SerialDescriptor[0]`. Leaving `sxc[]` here keeps an array type that no longer agrees with what those call sites pass. It probably stops compiling once `xxc.b` takes `SerialDescriptor[]`.

I only swap the array's element type and add the `SerialDescriptor` import. A cast or an adapter would keep the old type alive. Case 0 and the default `TargetHolder` branch stay as they are. The array is empty either way, so nothing changes at runtime. I still need to check that the signature of `xxc.b` really takes `SerialDescriptor[]`. A test should pin down that case 1 still returns a serializer whose descriptor is named "kotlinx.serialization.Polymorphic".